On the end screen, a Facebook profile change should refresh the share buttons, profile picture and name. At present it apparently does not reliably do so: after a change, the photo share button can stay disabled even though the share dialog can post photos. The buttons should reflect what can actually be shared whenever the profile changes.

In EndActivity.onCreate, the content view is set and then an anonymous z is created as profileTracker. Its override is probably the profile-change callback, which refreshes the UI through shareLinkButton, sharePhotoButton, profileView and profileNameText. Those fields are probably looked up later than the tracker is built, or along a path the callback cannot count on. A change reported early would then hit null views or leave a stale state. I will bind all four views right after setContentView, before the tracker exists, so any callback finds them ready. That is simpler than guarding each use against null, and the callback stays a single refresh path. What the rest of onCreate does with these lookups still needs a look.

The test builds the activity and sets up its lifecycle. It disables sharePhotoButton, then calls the tracker's change method directly with null old and new profiles, the logged-out case. It asserts the button is enabled again. The field is private, so it needs reflection. The method is reached as "a" on z, a name that is unclear.